On the "发布空车" (publish empty car) screen, the field that holds the license-plate input is named as if it held a phone number. The comment beside it even says it is the license-plate field (车牌号输入框). In the same class, the URL parameter of `addCargoSource` carries a stray "2" suffix. Both names mislead anyone reading the publish flow or its validation. I want them to say what they hold, with no change in behavior.

The class keeps an `EditText` called `pheoneNum` and binds it to `R.id.publish_licenseNo`. The comment beside it says 车牌号输入框. Later, the publish validation checks `TextUtils.isEmpty(pheoneNum.getText())` under the note that the license plate must not be empty, and returns early if it is. The name is both misspelled and wrong about the content. It sits next to `phone_chufadi` and `phone_daodadi`, which makes a reader expect a phone number. I'll rename it `licenseNoInput` so it matches the view id and the comment. I'm leaving the `phone_*` fields alone because that's a separate cleanup.

`addCargoSource(String url2)` only passes its argument to `appClient.get(...)` inside the anonymous `AsyncTask`. The "2" suggests an outer `url` field that the parameter had to avoid shadowing. I still need to check whether the class declares a `url` member. If it does, the new parameter name shadows it inside the method, which is fine here because only the parameter is used. Since the parameter is read inside an anonymous inner class, it has to stay effectively final. It is never reassigned, so that still holds.

The field is package-private and `addCargoSource` is protected, so neither is confined to this class. I should still search for subclasses or other references to `pheoneNum` before committing. There is no behavioral change to test. Compiling the class and checking that publishing with an empty plate still aborts, and that a filled form still reaches the server, is enough.